The download task needs a way to report progress to DownloadService without choosing a report mode itself, defaulting to ordinary download progress. It also needs that progress callback to be usable wherever the app accepts its general content-function type. Without this, the task can't forward progress for the songs it downloads.

DownloadProgressHandler currently takes four arguments: the DownloadService, the SongMeta, a CoroutineScope and an int mode that picks which report code is used. Its boxed invoke unboxes the arguments as Number, Number and Boolean and passes them on. DownloadTask calls it the way a Kotlin call with a default argument would, with only the service, song and scope. So it needs a three-argument constructor that passes mode 0, which means download progress. I'm choosing a delegating constructor over changing callers to pass 0 because it keeps the default in one place.

The task also hands the handler on as an app.functions.ContentFunction, so the class has to implement that interface as well as Function3. I still need to check which members ContentFunction declares, and whether Lambda plus the existing invoke already cover them. A test should check that the three-argument form behaves the same as mode 0, and that wrong argument types still fail the cast.